When the gateway configuration downloaded at login is malformed, or the gateway cannot run the database script it contains, the login screen stays stuck behind the "正在初始化，请稍后..." loading panel. A malformed file also shows no message at all. The user has no way back except killing the app. Both failures should close the loading panel, show a toast explaining that the configuration update failed, and stay on the login screen rather than moving on.

Once the download reports "100", LoginActivity sets the tip text and calls execDBUpdate(), but ignores its return value. Nothing tells the handler that the update failed, so the panel stays up. Inside execDBUpdate the two failure paths are inconsistent. When DataBaseHelper.execTansaction returns non-zero, it shows "配置更新失败，Native层出错" but leaves ret at 0, so it looks like success. When parsing throws, it sets ret to 1 but shows nothing. I want both paths to set ret to 1 and show a toast: "配置更新失败" for the parse case and the existing native message for the SQL case. The caller then sends message 9 to mHandler when the result is non-zero. Message 9 is probably the one that dismisses loginDialog, but I still need to check that it closes the panel and does not start the next activity. I'll also turn the reader into a try-with-resources so the script file is closed even when parsing fails.

The tests in LoginTest point gateway.config.url at two new fixtures: a broken XML file, and one whose SQL the gateway rejects. Each test waits for the matching toast, then asserts two things: the PopupWindow inside loginDialog (read through the field helper) is no longer showing, and no activity was started. That pins down the message text, the panel closing, and that login does not proceed.